ByteArrayCodec and the other array serializers declare their element read and write hooks against the project's own InputReader and WriteStream types. They should take kotlinx.serialization's CompositeDecoder and CompositeEncoder, so these serializers line up with the library's composite encoding API.

ByteArrayCodec overrides two hooks from ArraySerializer. readElement takes an InputReader, casts the partial object to a ByteArrayBuilder, reads a byte through elementReader(this.descriptor, index).readByte(), and grows capacity before writing at size. writeContent takes a WriteStream and writes the first count bytes of PlaceholderBytes.bytes. Only the parameter types need to change, to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, with the matching imports. The bodies stay as they are.

Since these are overrides, the abstract signatures in ArraySerializer have to change in the same pass. So do every sibling codec and IndexedCollectionSerializer, or nothing compiles. I still need to confirm that the calls these bodies make, such as elementReader, resolve on the new types. A test should round-trip a byte array through the codec. It should check that elements arrive in order and that writing stops after count elements.